The entity-use packet's constructors still take the old `Entity2` type, while the rest of the codebase is moving to `Entity` as the single entity type. Callers such as the client player need to build this packet from an `Entity` without casts or adapters, so the packet should accept that type.

Right now `PacketEntityUse` has two constructors, and both take an `Entity2`. The full one reads only `getEntityId()` from the entity and stores it along with the action and the amount. The short one delegates with an amount of 0. Other places are switching to `Entity`: attack handlers, renderers, models, target goals and packet resolvers. The client player's `sendPlayerAction` passes `this` into this constructor. So the packet has to take `Entity` as well, or that call no longer type-checks.

I am only changing the parameter type, not adding an overload. Keeping both would leave `Entity2` as a second path when the aim is to retire it. Since the constructor reads nothing but the id, this depends only on `Entity` exposing `getEntityId()`. That still needs a check, because the position packet calls `getId()` instead. Nothing else changes: the amount getter, the default of 0, and the fact that only the id is kept. A test should build the packet from an `Entity` and check that the id, the action and the amount survive, including the default of 0.